Several names in the card screens misdescribe what they hold or do. In the click handler, the local flag for a WeChat launch is misspelled "isFromWexin". Rename these so the code reads accurately and stays easy to maintain, with no change in behaviour.

In CardClickListener.onClick, the result of activity.isFromWechat() goes into a local named isFromWexin. That local is passed as the KEY_FROM_WECHAT extra and later decides whether the MainActivity finishes after the detail screen starts. The misspelling clashes with the method and the extra key, so a search for "Wechat" misses it. I am renaming it to fromWechat. It is a plain local, so nothing outside onClick depends on it, and the extra key, the cast to MainActivity and the finish logic all stay as they are.

In the same cleanup, MainActivity.loadCards becomes loadCardTypes, which matches what it requests. Its callers in onCreate and RefreshClickListener need updating too. The adapter flag imagesLoaded becomes cardsJustAdded, since it marks the window after addCards rather than image loading. Because only names change, a test just has to confirm that a WeChat launch still passes the extra and still finishes the activity.